The callback dispatcher that several call sites share still unlocks its coroutine mutex through internal coroutines-library types with unclear names, not the public Mutex API. It also carries branches for removing a handler callback and for releasing a queued waiter that are tied to those same internals. This makes it hard to read and fragile against library updates. The mutex should be released through the public API, and only behaviour that is still used should remain.

CallbackDispatcher chooses its behaviour by mkey. The mutex constructor passes mkey 3, the mutex as vm and null as cb, and its comment says it unlocks without an owner. Branch 3 casts vm to kotlinx.coroutines.sync.g_2 and calls b(cb). Branch 2 casts cb to a type named c and calls b with its e field, so it unlocks on behalf of a waiter. Branch 1 casts vm to app.util.mainthread.HandlerDispatcher and removes a Runnable from its handler. Branch 3 can be written as the public Mutex.unlock(owner), which says what it does. TaskRunnable is also moving to CancellableContinuation and kotlinx.coroutines.android.HandlerDispatcher. With that move, the callers that built mkey 1 and 2 probably go away, and the project HandlerDispatcher import is no longer needed here. I still need to check that nothing else constructs a dispatcher with mkey 1 or 2. Otherwise those calls would reach the when without a matching branch and quietly do nothing.

I am dropping those two branches instead of porting them. Porting branch 2 would mean copying waiter internals that the public API does not expose. Branch 1's removeCallbacks has no equivalent once the handler type changes. Mutex.unlock(null) on a mutex that is not locked throws. unlock with an owner that does not match the holder throws IllegalStateException. So a test should lock a Mutex, invoke a dispatcher built from it, and assert that isLocked becomes false. A second test should show that calling it on an unlocked mutex still throws and is not silently ignored.